The receipt view pager does not always size itself to the page the user is looking at. When a later page is shown, say the fourth of five, the pager can take the height of some other page. Its content is then clipped or sits above empty space. The pager should always wrap to the natural height of the page currently displayed, whatever order its pages were created in.

Right now onMeasure loops over the children and measures the one whose child index equals getCurrentItem(). That child is measured with UNSPECIFIED height, and its measured height becomes the pager's height. The flaw is the assumption that the child index is the page index. ViewPager adds page views in the order the adapter instantiates them, so after paging, the child at index 3 can hold an entirely different page. Decor views also count as children. The page a child actually shows is kept in ViewPager.LayoutParams.position. That field is not public, and ViewPager offers no accessor that maps a child to its page.

I'm adding a small helper that reads that field by reflection. It returns -1 for decor views, which are flagged by the public isDecor, and also returns -1 if the reflection fails. With -1 the child simply never matches, so the pager falls back to the existing zero-height result instead of crashing. The measuring loop then compares getCurrentItem() against that page position and keeps the UNSPECIFIED-height measurement as it is. The test should use five pages of different heights, switch to page 3 without animation, and measure again. The pager's height should be the fourth page's 40, which the index-based lookup cannot reliably give.